Every place that looks up a view from a layout still wraps the `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings across the activities, the dialogs they open and the list adapters. The wanted outcome is the same lookups without the redundant casts. Behaviour must stay exactly as it is.

In `Equipos`, the round-1 dialog built from `dialogo_cambio_ronda` and the follow-up turn dialog built from `dialogo_turno` fetch their title, content, player-name, background and OK button views through `descripcion.findViewById(...)` and `descripcionTurno.findViewById(...)`. Each call is cast by hand to `TextView`, `LinearLayout` or `Button`. Since `findViewById` on `Dialog`, `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local. The cast adds nothing and is flagged as redundant. The cause is only that the code predates that signature, which probably also means the project now compiles against an SDK that has it. That is worth confirming.

I drop the cast and keep the declared type on the left, so inference has a target. I am not switching to view binding or a shared lookup helper. That would be a much larger refactor, and the aim here is a like-for-like cleanup. The one case needing care is where the result is used directly with no declared variable. In `Partida`, `((Button) dialogo.findViewById(R.id.bt_ok)).setOnClickListener(...)` becomes a plain call. There T infers as `View`, which still has `setOnClickListener`, so it compiles. Any such direct use that calls a subclass-only method would need the cast kept or a typed local. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, only now at the assignment instead of at the explicit cast.

The same sweep applies to `Partida`, `NuevaPartida`, `AdapterMazo`, `AdapterVerCarta` and probably other activities and adapters I still need to check. No test logic changes. A clean build plus opening the team screen and starting a game (round dialog, turn dialog with the first player's name and red background) confirms nothing moved.